The sync presenter refers to RxJava through short, opaque names. The reactive type is `k`, the mapper interface is `n`, and both are imported from unclear subpackages. This makes the record-sync code hard to read and review, and it stops working once other code uses RxJava's public API names. The files are being moved over to the standard RxJava 2 names together. This file should do the same, with no change to how records are queried, uploaded or scheduled.

At present, `syncByType` and the upload branch use `k.just("").map(...)` followed by `SchedulerTransformers.computationToMainTransformer()`. The save mapper passed to `RecordTaskManager.resolveIdAndUpload` is typed as `n<HttpResultEntity, Object>`. These correspond to RxJava 2's `Observable` and `io.reactivex.functions.Function`. Other files are moving in step: `RecordApiHelper.reportUploadStart` now takes a `Function`, and `UploadTask` uses `Observable`, `Consumer` and `Schedulers.io()`. So this file has to switch too or its types will stop lining up.

The change is a plain rename. I replace the two imports with `io.reactivex.Observable` and `io.reactivex.functions.Function`, then update the two `k.just` call sites and the mapper declaration and cast. I keep the chains the same otherwise: same transformer, same subscribers (`ErrorHandlingObserver` and `UploadSubscriber`), and same `queryRecords` and `fillRequestMeta` bodies. One point needs care. The lambda parameters are also named `k`, as in `k -> queryRecords(type,k)`. Once the class is `Observable`, that no longer shadows anything, so I can leave the parameter names alone. I still need to check that no other leftover use of `k` or `n` as a type remains elsewhere in the file.

I also need to check that `RecordTaskManager.resolveIdAndUpload` now declares its mapper parameter as `Function`. If it still expects the old type, the cast will not compile. The same goes for whether `SchedulerTransformers` returns a transformer typed against `Observable`. A build is the main check. A useful test would run `syncByType` with a fake cache and confirm that the record list still arrives in `onNext` on the main thread. It should also confirm that the upload path still calls `saveTempRecord` through the mapper.